The account helper `UserUtils` now exposes the current user's id, access token and login/star/phone-binding state as Kotlin properties instead of Java-style getter calls. Kotlin call sites that still use the old getter form no longer compile. The same applies to `MemeReporter`'s singleton access. The audio multi-seat room view, the star-application screen, the go-live helpers and the star live manager all need to read these values the new way. Behaviour must stay exactly as it is, since these checks decide who is kicked, muted or shown on a seat, and which token authorises each request.

In the multi-seat audio view, the current user's identity is read through `UserUtils.getUserId()` in many places. It is used in the kick, mute and un-mute notification handlers to decide whether the local user is the target. It is used in the speak-indicator handler, which drops the local indicator while `audioManager.isMicMutedLocal()` is true. It also decides whether the user already holds a seat, builds the list of other seated users, picks `selectedSeat` while laying out seats, chooses the self-menu on a seat tap, and clears the user's own seat in `clearOwnSeat`. The host actions for mute, un-mute and kick, and the local user's own exit, each pass `UserUtils.getAccessToken()` twice: once to the `MobileLiveAPI` call and once to `executeWithToken`.

The reason for the work is that `UserUtils` now presents these values as properties. From Kotlin, a property on a Kotlin object is read by its name, and the `getUserId()` / `getAccessToken()` spellings probably no longer resolve. So this file, and every other Kotlin caller, stops building until it is updated. The same pattern shows up elsewhere. `isAlreadyLogin`, `isStar` and `isBindMobile` become property reads in the go-live helper and the star-application screen, and `MemeReporter.getInstance()` becomes `MemeReporter.instance` in the star live manager, which also gains an import for the reporter's package. Some members stay as function calls, such as `getUserInfo()` and `isVeried()`, so I should convert only what actually moved.

I could add thin function wrappers back onto `UserUtils` so existing Kotlin callers keep compiling. That would leave two spellings for the same value and postpone the cleanup, so I'd rather rewrite the call sites to the property form. Java callers are a separate question. Whether they still see static getters depends on how the properties are annotated, and that still needs a look before I assume they are untouched.

The main risk is a quiet change in meaning, since the edit itself is mechanical. Every comparison against `user_id` depends on `userId` having the same type the getter returned. If the type changed, Kotlin would either refuse the `==` or, with a nullable or differently boxed value, the kick and mute branches could stop matching the local user. In that case the kicked user would keep publishing, or a muted user's mic would stay open. I also need to confirm that `accessToken` has the same nullability as before, so the `MobileLiveAPI` signatures accept it unchanged. Reading the property twice per request matches the old double getter call, so the token sent and the token used for retry handling stay the same value. Expressions like `UserUtils.userId + if (UserUtils.isAlreadyLogin) ...` in the temp-image path should also keep the same concatenation or arithmetic. That again depends on the type being unchanged.

Beyond this file, every remaining Kotlin use of the old getters and of `MemeReporter.getInstance()` has to be swept, including files I'm not editing by hand right now. A full build is the real check that none are left.

Since this is meant to be a pure rename at the call sites, tests should pin down that behaviour is unchanged. A `many_chat.kick` notification carrying the local user id should show the toast and call `stopPublishing2`, while one for another user should only refresh. `many_chat.mute` and `many_chat.un_mute` should toggle the local mic only for the local user, but always update the seat. A speak event for the local user should be dropped while muted locally. The host mute, un-mute and kick requests, and the local user's exit request, should carry the current access token.